The account upgrade flow in AccountUpgradeFragment.upgradeAccount reads its server response through opaque helpers: a type called r_2, methods h, a and d, and an n_2 parser. Nobody can tell what these calls do. The flow should read the response status and message, and parse the error body, through the standard Gson JSON API, so the code is readable and consistent with the other fragments being moved the same way.

Right now upgradeAccount casts result.b to r_2 and reads "status" with h(...).a() and "message" with h(...).d(). When the HTTP call isn't successful (result.a.X is false), it parses the error body with n_2().c(DefaultResponse::class.java, result.c?.t()). These names are unclear, and t7.* is imported wholesale. Their behaviour matches Gson's JsonObject.get, getAsBoolean and getAsString, and Gson.fromJson, so I'll switch to those. The other flows, deposit, transfer and pascabayar, are getting the same treatment, and using Gson directly everywhere is cleaner than wrapping the odd names.

One detail to get right: fromJson takes its arguments in the opposite order, the JSON first and then the class, so the call has to be reordered, not just renamed. It also returns a typed DefaultResponse, so the explicit cast goes away. The control flow stays exactly as it is. A null response, a missing status, or a false status all lead to the "Gagal" sheet, and on a non-success HTTP call the error-body message replaces the body message. I'll replace the t7 imports with the Gson and JsonObject imports. RefreshSessionRequest is still cast to Response<JsonObject>, which probably needs a check against its actual return type. A test should cover true status, false status, and an HTTP failure with an error body.